Network data classes such as EcomLoyaltyPresentNetworkData mark their JSON keys with an annotation from `le.b_2`, whose name says nothing about its purpose. The keys should be marked with Gson's standard `SerializedName` instead, so readers recognize them and the mapping stays clear.

EcomLoyaltyPresentNetworkData currently imports `le.b_2` and puts `@b_2("text")`, `@b_2("requiredTask")`, `@b_2("background")` and `@b_2("tag")` on its four properties. The same unclear annotation is used across many other network classes in the order, search, cart, family, checkout, feed, content, anniversary and availability packages. I will swap it for `com.google.gson.annotations.SerializedName` in every one of them and keep each key string exactly as it is. I am not building a local wrapper annotation, because Gson's own annotation is the one readers and tooling expect. The types and nullability stay as they are: only `tag` is nullable here.

Some files use the `@field:` use-site target or the named `value =` argument. Those forms should stay as they are, with only the annotation name changing. A test should deserialize a sample payload for this class with Gson and check that `text`, `requiredTask`, `background` and a missing `tag` map as before. I still need to confirm that Gson is on the module's classpath and check for any leftover `le.b_2` imports.